Search scoring and resource handling in the speech search index are wrong in a few places. When several keywords are scored in turn, a keyword with no prefix match still gets the top score of 100 if an earlier keyword had one, so results are ranked too high. If index searching fails partway, the opened index reader and directory are left open. The Lucene configuration is also downloaded over plain http. The top score should apply only when the current keyword has a prefix hit, the index should be released on failure, and the configuration should be fetched over https.

Right now the keyword loops, in both the title scoring path near the middle of the class and the tag scoring path further down, add every prefix match to `startWithList` and set `finalScore = 100F` whenever that list is not empty. The list carries entries across keywords. So once any earlier keyword has added a prefix hit, every later keyword passes the check too, even with no prefix match of its own. The existing comment already says that 100 is assigned without a zero check and can replace a lower tier set by an earlier keyword. That overwrite is only right if this keyword actually matched. I could clear the list for each keyword, but later steps probably rely on the accumulated list, including `tdTmpList.removeAll(startWithList)`. Instead I will record the list size before the prefix loop and grant 100 only if it has grown. That keeps the collection as it is and makes the score depend on this keyword's own hits. Both loops share the same pattern, so both get the same fix, and I will reword the comment to say a prefix hit of this keyword can replace the lower tier.

In the larger search method, `FSDirectory` and `IndexReader` are local variables inside the try block. When anything throws, the catch block only prints the stack trace and sets `finalScore` to 0, and neither handle is released. Repeated failed searches would then leak file handles on the index. I will declare both as null before the try so the catch can reach them. There I will call Lucene's `IOUtils.closeWhileHandlingException(reader, dir)`, which skips nulls and swallows close errors, so a failure during open, or during the close itself, cannot hide the original problem or escape the catch. Whether the normal path closes them still needs a look, and I am not changing it here.

The server configuration URL moves from http to https, with the same path and the same retry loop. I should confirm the host serves that path over https, since an empty or failed body would just use up the retries.

A test should score two keywords in sequence, the first with a prefix match in the titles and the second with none. The second keyword on its own must not cause the 100 assignment, and the same should hold for the tag path. A second test should force an exception after the reader opens and check that the reader is closed afterward and that `finalScore` comes back as 0.